A phone screen test that reopens a magazine after its content request fails is flaky and slow. Today it polls and then sleeps for a fixed time. It should wait for the magazine loader to actually finish, then check the request count, the loading view, the covers and the articles deterministically.

The test reopens MagazineActivity with "/iphone_xml.php" stubbed to return not found. It currently idles until two requests have reached that path and loadingView is GONE. It then sleeps 200 ms and idles the main looper before asserting two covers and seven articles. The sleep guesses how long the loader takes to deliver its final result. Because the loader shows the stored covers and articles first and then fetches both, a replacement delivery can arrive after the polled condition is already true. That makes the outcome depend on timing.

I want to wait on the loader's own end signal through ServerRule.awaitEnd, keyed by MagazineLoader's class name. Any replacement result arrives before that end, so once it returns the state is final. I turn the two former wait conditions into plain assertions: exactly two requests and the loading view gone. The cover and article counts stay as they are. ServerRule.awaitEnd probably already exists and probably drains the main looper, but I still need to confirm both.